Only the find-state form has a test for deleting photos from a full grid: fill the four-photo grid, delete the second photo, add a fifth, delete it, and check which pictures reach the server. The new-disease form (J7) and the patrol status notification (J10) use the same kind of photo grid but have no such check. A wrong index after a delete could send a deleted picture, or drop a kept one, and nothing would catch it. I want the same scenario tested on all three screens, each asserting the exact pictures the server stores.

Today the scenario lives inside `j6_aPhotoDeletedFromAFullGridIsNotSent`. It loops widths 1 to 5 and calls a private static overload `addPhoto(screen, width)`, which taps the last tile's `select_pic` and picks a picture of that width from the album. At width 4 it taps `delect_pic` on child 1, and at width 5 on child 3. The test then reads the stored `pPicURLList`, loads each URL with `ImageIO` and collects the widths into a list. It expects 1, 3 and 4. The width is the picture's identity, and that part is sound. The problem is that all of it sits in one test class, and the patrol test lives in another package.

So I'll move two helpers into `LoginSession`, which already holds `pickFromAlbum`, `tap` and `answered`. The first does the fill-and-delete sequence on any activity and any photo grid. The second turns a list of URLs into picture widths. The other way would be to copy the loop into each test, or to keep the overload here and make it package-visible. Copying would spread the fragile tap indices across three files, and package visibility doesn't reach `ui.patrol`. With the helpers moved, the `width` overload of `addPhoto` can go. The one-argument version then calls `pickFromAlbum(screen)` directly, which probably defaults to an 8 px picture. The `ArrayList` and `ImageIO` imports become unused here too.

One edge case worries me. `getChildAt` only sees views the RecyclerView has laid out. On the find-state screen this seems to work as it is. On the new-disease form and the notification screen, the grid may not be re-laid out after each adapter change under Robolectric, so the last child might not be the add tile yet. The shared helper will therefore measure and lay out the grid at a fixed size before each tap, both before picking and before deleting. The indices matter too. After the first delete the grid holds 1, 3, 4 plus the add tile. The fifth picture lands at index 3, so deleting index 3 removes it. The helper's doc should state that it assumes a grid of four with the add tile last.

For J7, I'll extend the same test rather than add a new one. I'll open `newDamage()`, run the sequence on its grid, then `submitNewDisease`. That submit step probably adds its own 8 px picture, so the stored `dImageList` should hold widths 1, 3, 4 and 8. The disease row is looked up by check id. The test name and comment should mention J6 and J7. For J10, the patrol notification test runs the sequence on `patrol_inform_img_list` after recipients are picked and before submit. It then checks that `sImageURLList` in the sent notification gives 1, 3 and 4. `Store.texts` turns each stored JSON array into URL strings.

The tests should pin down the exact ordered widths on each screen, not just the count. Deleting the wrong index, or a stale upload result that stays in the list, would still give three pictures but the wrong ones. Checking order also catches a grid that reorders on delete. The existing J6 assertion stays at 1, 3, 4, now computed through the shared widths helper.